Emptiness checks on text values across the app, such as the stored city code and name, member card fields, cinema permission strings and server error messages, all force the value through the generic object form of the shared empty check with an explicit cast. That clutters the code and may not apply the same rules a string-specific check would. I want every such check to treat these values plainly as strings, consistently across presenters, callbacks, views and value objects, with no change to which message or branch the user sees.

In this presenter, the city refresh reads selectCityCode and the separate "selectCityName " key, which really ends in a space. It accepts the city only if neither value is empty per AppUtil.getInstance().isEmpty2. validateInput runs the same check on card number, password, name, ID card and phone, reporting only the first failure. Every call casts its String argument to Object. That cast pins Java's overload resolution to the Object variant. Dropping it lets the compiler pick the most specific overload for a String-typed argument.

I also need to look at what isEmpty2 overloads AppUtil has. If a String overload exists, it is probably the intended check for text and may differ from the Object one, for example in how it handles blank input. If only the Object variant exists, dropping the cast changes nothing at runtime and simply tidies the code. A null String still resolves to the same overload as a non-null one, because resolution uses the static type. I am not touching calls on non-String arguments such as photoList in FilmStillsActivity. The same cleanup applies in MemberCardApplyPresenter, MainPagePresenter, CinemaVo's permission helpers, CouponPresenter and the failure callbacks, plus other places that still need a sweep for the cast.

Tests should pin down isEmpty2 results for null, empty and whitespace-only strings. They should check that the city is accepted only when both stored values are present and the code differs from the current one. They should also check that validateInput still reports the first missing field in the same order, including the optional name, ID card and mobile checks driven by the cinema's identifyAuth.